When a viewer sends a gift to the host in an audio live room, the gift target carries mixed-up data: the room id ends up where the host's name should be, and the name, avatar and room fields are shifted. Gift panel text and gift reports should show the right host name, avatar and room id.

Right now `ChatFraAudioWatchLive` builds `SendGiftTargetInfo` with `live.hostUid`, then `roomId`, then `live.hostName`, `live.hostFace`, an empty string, `hostUid` and `CommonsSDK$GiftType.COMMON`. Every value in that run except the gift type is a string, so a wrong order still compiles and is simply stored in the wrong fields. As far as I can tell, the constructor wants the uid, then name, avatar, the empty extra string, and only then the room id, ahead of the source tag and gift type. That would explain the symptoms: the room id lands in the name slot, and each later value moves one place. `ChatGiftFragment` now reads `targetName`, `targetRoomId` and `targetUid` for the danmaku text, the PK support text and `GiftSendReport`, so the bad order shows up there directly.

I'm fixing the call sites and leaving the constructor alone. Reordering its parameters would quietly break every other caller that already passes values in the current order. `ChatFraUpliveBase` has the same misordered VCALL call, with `this.roomId` second, so I'm moving its room id to fifth place too. Other callers of this constructor still need checking. I'm keeping the inline `hostUid = live.hostUid` assignment, because `hostUid` is also passed as the source argument. A test should build a target through each fixed path and check that uid, name, avatar, room id and gift type each land in the matching field.